The camera's locked-filter test stops at the purchase banner. It shows the banner staying up and the filter staying locked when billing answers unpaid. It never checks what happens once a photo is taken with that locked filter. The editor that opens should show its unlock view and refuse to save, and it should keep doing so on a second capture, not only the first. Lock state also carries over between tests today, so one test's locked pick can affect the next. The camera-permission-denied case no longer belongs in this camera test class.

Right now `lockedFilterShowsPurchaseBannerAndStaysUnpaid` opens the camera from the main screen and picks a locked filter. It checks that the banner is visible, that buy is enabled and that `NetworkUtils.hasLockedFilter()` stays true after billing answers unpaid. Then it moves on to picking from `lightLeaks`. The journey ends at the camera screen. Whether the lock follows the picture into `MainHandleActivity` is never checked, and that is where a user would actually lose or keep a saved image. A capture that quietly dropped the lock on the way to the editor would pass this test.

I want to capture right after the unpaid answer, while the lock is still held. The capture button is `R.id.undoButton`, and after `idle(100)` it should have started the editor. I build that editor from `nextStarted()` with `Robolectric.buildActivity(...).setup()` and let it settle for `idle(500)`. Then I use `PhotoEditorTest.bind` to reach its views. The `appPurchaseView` must be `VISIBLE`. A click on its `imageView`, which I take to be the save action, must start nothing, so `nextStarted()` is null. I do this twice in a loop. The first pass could succeed simply because the lock was fresh. The second pass shows that opening and closing one editor doesn't use up or clear the lock the camera handed over. Between passes I run `pause().stop().destroy()` on the editor through an `ActivityController`. Otherwise the first editor would stay alive and its statics or view state could make the second pass look right for the wrong reason.

Looping inside the existing test is better than writing a separate one. The interesting state only exists after the banner-and-unpaid steps, and repeating those in a new test would just duplicate setup. It also keeps the later `lightLeaks` pick in the same journey. That pick now runs after two editors have come and gone, which is a mild extra check that the camera screen is still usable afterwards.

With the lock travelling further, leftover lock state is a real risk. `NetworkUtils.reset()` in `setUp` is not enough on its own. I add a `NetworkUtils.resetLockState()` call there. `PhotoEditorTest.clearEditorStatics` calls it too, so each of that class's tests ends unlocked no matter what it did. `ComposeFlowsTest` runs `clearEditorStatics` in its setup, which covers it as well. I still need to confirm that `NetworkUtils` actually exposes that reset and that it clears exactly the lock slot the camera and editor share.

I also drop `deniedCameraPermissionOpensNothing` from this class, along with the imports only it used: `assertArrayEquals`, `PackageManager` and `ShadowActivity`. `ActivityController` comes in for the editor lifecycle. I should check whether the denied-permission path still has coverage somewhere else, since it describes main-screen behaviour rather than camera-screen behaviour. The new assertions should pin down three things: the unlock view is visible in the editor, no activity starts from its save click, and both hold on the second capture too.